Animated WebP/GIF loads report to the caller's load listener twice: success is delivered twice, and so is failure. Each load should notify the listener exactly once, with the requested loop count still applied, so callers don't run their success or failure handling twice.

Right now the target's onResourceReady applies options.loopCount to the GifDrawable, unless it is -1, and then calls options.loadListener.onLoadSuccess. Its onLoadFailed calls onLoadFailed("Load failed"). The request built in createWebpRequest also carries a listener that does this reporting, so every outcome reaches the caller twice. I could drop the reporting from the request listener instead. But that listener runs first and sees the failure details, so it is the better single place. I'll make the target callbacks do nothing except keep the comment. That comment notes that with no listener the decoded drawable is simply dropped, because nothing else holds it.

I still need to confirm that the request listener in createWebpRequest sets the loop count only when it isn't -1, and that it guards against null options or a null loadListener the way the target did. Otherwise loop behaviour changes or a null dereference appears. A test should load a WebP once successfully and once with a bad source. It should assert onLoadSuccess and onLoadFailed each fire exactly once, that a custom loop count is applied, and that passing null options does not crash.